When the request for followed authors fails, the attention-author list just hangs: the failure is swallowed, the list never finishes loading, and the user gets no explanation. On failure the list should stop loading and show the error message. Separately, the fragment should stop listening for events after it is destroyed.

Right now the onFailed callback in getData of AttentionAuthorFgm is empty. callBack never hears about the failure, so the refresh or load-more state in the base list probably stays stuck. The errorMsg is also dropped. My fix is to call callBack.requestCallBack(null, page) so the list can end its loading state. Passing null with the same page is the simplest option, though I still need to check how LibraryBaseListRequest handles a null result. After that, if CheckTool.isEmpty says errorMsg has content, I show it in a short Toast on getTopActivity(), so a blank message never appears.

The fragment registers with EventBus somewhere, probably in its setup code, but nothing unregisters it. I'm adding an onDestroy override that unregisters before calling super so a destroyed fragment no longer gets events. A test should make sure a failed request stops the loading indicator, shows a toast only for a non-empty message, and that no events arrive after destroy.